On first load, each menu works out its section from the raw URL fragment, while Back/Forward goes through GWT history. The two paths can disagree on the same URL, so a bookmark or reload may not land where a click would. Make first load read the fragment the same way history events do.

Right now DataOverviewMenu reads Window.Location.getHash() and drops the leading '#' by hand. The value change handler gets its token from GWT's history instead. UserAccountMenu, SupportMenu, ValueAddedServicesMenu and the two branches in UserEntrypoint each repeat their own version of the stripping, with slightly different checks (length, isEmpty, startsWith). The raw hash is probably not exactly what History reports as the token; for example it may keep percent-encoding that the token decodes. That means the initial call to navigate can see a different string than the handler sees for the same URL.

History.getToken() already returns the fragment without '#', and it is the same source the handler uses. So I replace the manual stripping everywhere with a call to it. I prefer that to making the substring logic consistent across files, since there is then only one notion of a token. An empty fragment should still give "", so navigate's fallback behaviour stays the same. UserEntrypoint keeps its null check on the hash. A test should load with "#ontology" and with no fragment, and confirm the initial section matches what a history event with the same token selects.